The beverage-tab tests build card views themselves by calling the adapter's create and bind methods, and they press buttons with a bare performClick. The views they click are never attached to the real list and are never laid out. A card that the list itself shows could be hidden, unattached or wired differently, and the tests would still pass. The tests should act on the card the list actually displays, scrolled into view, and should press cards, the delete bin, dialog buttons and brew and close buttons the way a user would.

Today `card(list, position)` takes the `BeverageListAdapter` and calls `createViewHolder` and `bindViewHolder` on a holder it makes for itself. That holder belongs to no layout manager and sits in no window, and the `RecyclerView` never measured it. Clicking its `cardContainer` with `performClick` only proves that the bind code sets a listener. It does not prove that the card shown on the tab is reachable, visible or enabled. A bug where the list shows a different holder, or where the card is covered or left unattached, goes unnoticed.

For the card, I'll ask the list itself. I scroll to the position, let the main looper settle with `idle()` so layout happens, and then take `findViewHolderForAdapterPosition(position)`. That returns the holder the `RecyclerView` really bound and attached. If it comes back null, meaning the list never laid out that item, the `!!` fails the test loudly, which is what I want. I considered keeping the manual create/bind path and only attaching the result to the list. That would still bypass the layout manager and would still test a copy rather than the displayed card.

For the clicks, the file already seems to have, or needs, a `tap` helper. I should check whether it exists in this test or a shared one. It should require the view to be shown and enabled before it clicks, and maybe dispatch touch events, so a press fails on a view a user could not press. I'll switch every `performClick` here to it. That covers the card containers in `createPage`, `brewScreen` and the brew-from-card test, the `deleteIconButton` and the dialog's Yes button in `delete`, the `brewButton` on the created screen, and the prompt's `closeButton`. Keeping `performClick` on some of these would leave the same gap on those screens.

There are edge cases. The last card in `createPage`, the create tile at `itemCount - 1`, may sit off screen in Robolectric's default size. The scroll is what makes it findable, and without it the lookup would return null. In `brewScreen` and the brew-from-card test, `indexOfFirst` returns -1 when the id is missing. The scroll-and-find path then fails at the `!!`, where before it would have failed somewhere inside the adapter. That is acceptable, but the failure comes with less context. The dialog's Yes button sits inside a shown dialog window, so it should count as attached and visible. If `tap` checks window focus, I need to confirm it accepts dialog decor views.

After `tap` on a card, the next started activity is read through `shadowOf(home).nextStartedActivity`. That behaves the same as long as `tap` runs the click listener synchronously or `idle()` runs before the lookup. In `createPage` and `brewScreen` the activity is built straight after the tap, so `tap` probably has to idle itself, or at least deliver the click synchronously. I'll check that.

The existing assertions already carry the weight. The Create page must open from the real last card with only words on screen. The brew screen must open from the card for the given id. Delete must blank the machine slot and close the screen. The prompt's X must finish the brew screen and dismiss the dialog. With real list holders and user-style taps, these pass only if the displayed UI works end to end.